The Dialogue class is hard to read in a few places. Key handling sets raw integers such as 50, 56, 52, 54 and 53, so a reader has to know by heart which phone keypad keys they are. The prompt colour lives in a local named `y` even though it has nothing to do with a coordinate. There is also a needless cast when char values are stored into an int array. Please make these spots self-explanatory without changing behaviour, so the pattern and blink logic is easier to maintain.

In the key-mapping switch, the cases for up, down, left, right and 5 assign keyId the values 50, 56, 52, 54 and 53. A comment says they become the number key codes used in patterns. These are the key codes MIDP defines for the digit keys 2, 8, 4, 6 and 5. The lcdui Canvas class already has named constants for them, KEY_NUM2 and so on, with exactly these values. Using those names makes the mapping obvious: up goes to 2, down to 8, left to 4, right to 6, centre to 5. Declaring my own constants would only repeat what the platform already gives, so I'll import Canvas and use its fields.

In drawPrompt, the local `y` holds 3143407, the colour that blinkColor toggles against white (-1) every sixth frame. Calling it textColor states its purpose. I'm only renaming it; the value and the toggle stay as they are. In the loop that builds the pattern, charAt already returns a char, and a char widens to int implicitly, so the `(int)` cast does nothing. The checks that turn 97 into 6 and 98 into 7 keep working the same way.

Nothing outside this class should need to change, since every value stays the same. I won't bother renaming the other magic numbers in this pass. A regression check should confirm that pressing each direction and 5 still produces the same keyId, and so the same pattern matching, as before. It should also confirm that the prompt still blinks between the same two colours.